In Constants.isOffsetChange, the local flag is called isOffSetLoaded, but it actually records whether the stored offset differed from the new one and was updated. The misleading name makes the method harder to read and maintain, so it should describe what the value means.

isOffsetChange reads the OFFSET int from the SESSION shared preferences, defaulting to 0. If that stored value differs from newOffset, it writes newOffset back with commit and sets a local boolean to true. It then returns that boolean. The variable is named isOffSetLoaded, yet nothing is being loaded. It is true exactly when the offset changed. That name also clashes with the method name and with the comment that explains the first call with 0 returns false. I am renaming it to isOffsetChanged so it matches the method's meaning and fixes the odd "OffSet" casing.

This is a purely local rename. The method's signature, the preference key, the comparison and the commit stay the same, so callers are unaffected. There is no reason to restructure the logic, for example by returning straight from the branch. The rename alone fixes the readability problem without touching behaviour. Existing behaviour is what a test should pin down: false when newOffset equals the stored value (including 0 on a fresh store), and true plus the new value persisted when it differs.